The download and zip helpers misbehave on bad input. An HTTP error such as a 404 is saved to disk as if it were the requested file, so an update can end up as an error page. A download that fails partway leaves a partial file behind. In the zip download-and-unpack flow, an archive that fails to extract calls neither success nor fail, so callers wait forever. Unzipping to a target name crashes on entries without a dot. Zipping a folder loses subfolder paths. Every failure should be reported, and no bad files should be left behind.

Today the response handler in the download helper calls `initFilePath` to recreate an empty file at the save path. It then streams whatever body arrives into that file and never looks at the status code. A 404 page is therefore written out and reported as a successful download. If reading or writing throws, the catch block reports failure with the exception message, but the file stays on disk. As its own comment says, "A partly written file stays on disk when the download fails." For the app update flow this means an error page can sit where the apk is expected.

My fix is to fail early when `response.isSuccessful()` is false, by throwing an IOException that carries the status code. The existing catch then reports it the same way as any other read error. I place the check after `body.byteStream()` is taken so the finally block still closes the stream. In the catch I delete the file at the save path before calling `callback.complete(false, ...)`. That covers both the half-written case and the empty file `initFilePath` made up front. I could skip creating the file when the status is bad. But deleting in the catch handles every failure in one place, so I prefer it. I also update the comment above `initFilePath` to match.

In `downloadZipAndUnZip`, both branches call `callback.success` only when `unZipFile` returns true. There is no else, so a corrupt or non-zip archive leaves the caller with no answer at all. I add `callback.fail()` in both branches: the one where the zip is already on disk, and the one after a fresh download. I also update the interface doc for `fail` to say it covers unpacking as well as downloading.

The two `unZipFile` overloads leak resources. The `ZipFile` is closed only on the success path and in the `isInsideDir` early return, never when an IOException escapes. Each entry's input stream is never closed, and the output stream is not closed if the copy throws. I hoist `zf` out of the try and close it in a finally block, ignoring any close error. Closing it a second time after the early return should do no harm. I move the per-entry streams into try-with-resources. The target-name overload also builds the extension with `fileName.substring(fileName.lastIndexOf("."))`. For an entry with no dot that becomes `substring(-1)` and throws. With no extension I use an empty string, so such an entry is written as just the target name.

`ZipFiles` has two more problems. It opens a FileInputStream per file and never closes it, which I fix with try-with-resources. Its recursion also moves the subfolder into the folder argument and passes only the bare item name. Entry names therefore lose their directory prefix, and same-named files in different folders probably collide. The call should keep the same base folder and append the item to the relative name instead. The recursion then builds paths like `src/sub/a.txt`, assuming the top-level caller passes the folder's own name as the first relative name, which I still need to confirm.

Tests should check the following:
- A 404 download reports failure, leaves no file, and shows the download error toast in the update flow.
- A server returning 200 with a body that isn't a zip ends in `fail()`.
- An archive whose entry has no dot unpacks to a file named exactly after the target.
- Zipping a folder with a nested subfolder gives entry names that keep their relative paths.